Several methods on the API layer and the data facade have opaque short names such as L1, K9, H9, G8, L0, K8 and L8. This makes call sites and tests hard to read. Give them names that say what they do; behaviour stays unchanged. The clip feed is fetched as getClipArticles.

In this test, DraftUploadServiceTest, after uploading a post, I poll model.zhiyueApi.L1("77") until the parsed MixFeedBvo has articles. Then I take the first item's id to attach a comment draft. L1 returns the article list for a clip, but nothing in the name tells a reader that. The same fetch sits behind getClipPlugin in ZhiyueModel. Elsewhere the same layers have K9 for storing drafts, H9 for the build param, G8 for talk posts, L0 for the dating home, K8 for URL resolution and L8 for the resume flag. I'm renaming these across the API, facade and model instead of wrapping them in aliases. Aliases would leave two names for each method.

In this file only the two L1 calls change, to getClipArticles. The waitFor polling and the catch that returns false on any exception stay as they are. The upload flow doesn't change either. ZhiyueModelTest and BackendModelTest need the same edit. I still need to check that no other caller is left on the old names. Since nothing changes in behaviour, the existing tests passing after the rename is the check.